ActionTask no longer matches the code around it. Its import of SearchState points at the old screens package. Its label write goes to a GlobalState field that the focus-retry job never reads, so the retry never finds its key. Its channel and episode play actions call the old navigator entry point. The task is to bring it back in line so it builds, play opens the external player, and focus is restored.

Today the labelled-action branch copies a non-null text into GlobalState.current and then runs the action. A null text leaves the state alone, and the action runs either way. The focus-retry loop in PageRefreshJob, however, compares its key against GlobalState.currentLabel and clears that same field once focus succeeds while the page is ready. Writing to a different field means the retry never sees the label, so I'm pointing the write at currentLabel. I'm not adding a second write to keep both fields in sync, because one shared field is what the job expects. The comment about the null case still says GlobalState.current, so it probably needs the new name too. Cases 18 and 21 call AppNavigator.openPlayer with the stream URL, a name or title, and an empty string. I'm moving both to openExternalPlayer with the same arguments.

The SearchState import moves to app.ui4, next to SearchViewModel. The search coroutine imports app.search.SearchState, so it still needs a look that the types agree. A test should check three things. A non-null text sets currentLabel. A null text leaves it as it was, and the action is invoked in both cases. Kinds 18 and 21 forward the channel's and the episode's URL and name unchanged.